The viewer tests each repeat the same setup: sign ann in against the stub server, select Harbour Bridge (project 1), then build a DocumentViewerActivity intent for a document revision. AnnotationListTest does this three times, and DocumentViewerTest and AddAnnotationTest repeat it too. When that setup needs to change, every copy has to be edited, and the copies can drift apart. I want one shared way for viewer tests to sign in and open a revision, used by all of these tests, so that each test only states which document and revision it opens. The tests should behave exactly as they do now.

Right now each viewer test does the opening work itself. It calls signIn(server), then DataManager.selectProject on the project with id 1 taken from ApiManager.getProjects().blockingGet(), then DocumentViewerActivity.getIntent with the application from RuntimeEnvironment, project 1, and a folder, document, name, revision id and revision number. The last argument is null. In AnnotationListTest this sequence appears three times. The first test builds the site-plan viewer inline, although openSitePlan in the same class already does the same thing. tapInsideAnAnnotationsShapeFocusesIt opens structural-report.pdf. DocumentViewerTest has its own reportViewerIntent, and AddAnnotationTest inlines the sequence for elevation-north.jpg.

I'll add a top-level function, viewerIntent, in the com.quarilor.ui.tileviewer package next to these tests. It takes the StubServer plus folderId, documentId, name, revisionId and revisionNumber. It signs in, selects project 1, and returns the intent. Project 1 and the trailing null stay fixed inside it because every caller uses them, so they don't belong in the parameter list. The function returns an Intent rather than the built activity. DocumentViewerTest passes an intent around, and the other tests build the activity with Robolectric.buildActivity(...).setup().get() themselves, so they still control that step. A base test class would also work, but these are plain JUnit classes, each holding its own server. A free function that takes the server keeps them that way.

In AnnotationListTest, annotationListToDetailAndBackToTheViewer should call openSitePlan() instead of repeating its body. openSitePlan and the report test then call viewerIntent with the same folder (202 or 203), document, name, revision and number as before. After that, the imports of ApiManager, DataManager, signIn and RuntimeEnvironment are no longer used in AnnotationListTest, DocumentViewerTest and AddAnnotationTest, so I'll drop them. Each file still needs StubServer. In DocumentViewerTest, reportViewerIntent becomes a one-line delegation so its callers stay the same. The comments that map document ids to annotations, such as site-plan carrying annotation 801, should stay next to the call sites or on openSitePlan, because that is where they explain the choice of numbers.

This is a pure refactor, so the existing tests are the check. Every test should pass unchanged. One detail to confirm is the order of work: signing in and selecting the project still have to happen before getIntent, and the activity is built only after the intent returns. Otherwise the viewer could start with no project selected. It is also worth a quick check that the argument order matches each old call exactly, since revisionId and revisionNumber are both Ints and swapping them would still compile.